The per-slot array `slotSprite` in Battlefield is misnamed. It never holds a sprite. For a live enemy slot it holds remaining hit points: it is seeded from `typePoints` and reduced by bullet damage, and the slot is destroyed once it reaches 0. It also feeds the score and the collision damage to the plane. For a wreck it holds the type index. The name keeps leading readers to treat it as a graphics field. I want it renamed to describe what it is, everywhere it is used, with no change to gameplay, scoring or rendering.

Battlefield keeps parallel per-slot arrays, and one of them, `slotSprite`, is a short array sized to `slotCount`. At spawn, both in the spawn-group path and in the normal spawn path, it is set to `typePoints[slotType]`. Each frame the update checks `slotType[i]>=0 && slotSprite[i]<=0` to decide that a slot is destroyed. A value of exactly 1 triggers smoke every 6th frame for every type except 23 and 24. When a pingPong type dies, its type index is copied into the same field and `slotType` becomes -2. The -2 draw branch and the `typeFlags` drift check then index by it.

None of these uses is a sprite. The draw code reaches the sprite through `sprites[typeSpriteIndex[...]]`, so the name suggests an indirection the field does not provide. The doc comment on the arrays already says the field "starts at typePoints", which admits the mismatch.

I considered splitting the wreck use into its own array so the field would mean one thing only. That adds a per-slot array and touches the destroy, draw and drift logic, so it is a behaviour-affecting change that does not belong in a rename. I will keep the dual role and say so in the existing comment: the field holds points while live and the type index once `slotType` is -2. `slotPoints` matches `typePoints`, the array it is seeded from, so that name fits.

The field is a static array that other classes reach into directly, so the rename has to cover every reference. BulletPool subtracts `damage[index]` from it on a grid hit. The same class scores `slotPoints + slotPoints*difficulty` in a 60-pixel square for types with flag bit 1 and then subtracts 127. Plane compares the scaled value against `health` on a collision and either absorbs health or zeroes the field. The javadoc on GameState.difficulty mentions the field by name. The tests for Battlefield and BulletPool set and assert on it. The comments inside Battlefield that name it also need updating: the draw branch, the smoke rule and the destruction note. If a comment is left with the old name, the next reader gets the same confusion back.

The edge cases to guard are the places where the field's meaning flips. A wreck's value is a type index and can be 0 or positive, but the destroy check only runs while `slotType[i]>=0`. That check must keep that exact guard, so a wreck holding type 0 is never treated as freshly killed. The burst damage can drive the value well below zero (5-127 in the test), and the `<=0` comparison must stay as is. I am only renaming and will not touch any arithmetic.

For tests, the existing assertions should pass unchanged apart from the name. This covers the burst leaving `5 - 127` on a flagged slot while unflagged slots keep 5 and 3, the score of 10, and a single bullet hit leaving 2. It also covers a leader with points at 0 becoming a drifting wreck that is removed along with its followers, and the mission-end counts of 5 targets hit and 13 destroyed. These pin down that the rename did not change behaviour. The compiler will catch any reference I miss, because the old field no longer exists.